The device base info screen calls a binding setter named setProperty. The binding for its layout does not expose that name, so the fragment does not match its binding and the property details cannot be bound. The fragment needs to set the PropertyBean through the binding's actual variable name so the screen shows device properties again.

DeviceBaseInfoFragment pushes a PropertyBean into its data binding in two places. One is when a cached bean is already present, and the other is in the message handler when arg1 is 0 and getT() returns the PropertyBean. Both places call setProperty. The generated binding names its setter after the layout variable, and that variable is probably propertyBean, so setProperty does not line up with it. Other fragments are being brought into line the same way: setUser becomes setUserInfo, setBean becomes setNetCardInfo, and view references move to names like titleView and recyclerView. I will change the Java calls to match the binding. Renaming the layout variable instead could break other layouts or code that already use propertyBean, which still needs a look.

The rest of the flow stays as it is. When the bean is null the code still calls queryProperty with the iotId, and any nonzero arg1 still shows the error toast. A test should check that the fragment builds against the generated binding. It should also check that both paths, the cached bean and a successful query, put the bean into the layout.